The ad listener and click-listener classes are hard to read. Constructor parameters and method arguments use all-lowercase names like imgadclicklistener and unionfeedad, and one is even misspelled as bannerbadclicklistener. The constructors also carry redundant super() calls and badly indented bodies. Tidy these up so the code follows normal Java naming and formatting, with no change in behaviour.

Right now ImgFeedAdListener takes a lowercased imgadclicklistener and stores it in clickListener after an explicit super() call. The indentation there doesn't match the rest of the class. Its onAdShow takes unionfeedad. It logs the ad, clears clickListener.container, and if the ad is non-null, renders it and adds its view when that view exists. It then fires the "b_ad_feed" event for any non-null ad. The companion classes BannerAdListener, ImgAdClickListener and BannerAdClickListener have the same naming and formatting problems. I want them consistent, so I'll touch them together.

The fix is purely cosmetic. I'll camel-case the parameters and drop the super() calls, since they are implicit. I'll fix the indentation and the unused blank lines in the constructors. I'll deliberately leave the logic alone: the clearing before the null check, the event for ads with a null view, and the banner listener's lack of clearing all stay. Because parameter names aren't part of the call signature, no callers need updating. A test only needs to confirm that onAdShow still clears the container, adds the rendered view, and fires the event exactly as before.